The view code still casts the result of every findViewById lookup, for example (TextView) scheduleView.findViewById(...), even though the lookup already returns the type being assigned. These casts are noise and trigger redundant-cast warnings. We want them gone throughout, with no change in behaviour.

In AgeCalculatorFragment, the result view's five text fields are looked up on scheduleView, an AgeCalculatorResultView: txt_section, txt_departure, txt_destination, txt_kind and txt_depart_date. Each lookup is cast to TextView. Since findViewById became generic, the compiler infers the type from the assignment target. The explicit cast only adds clutter and lint warnings, probably left over from before the generic signature. Dropping it leaves the runtime check where it was, at the call site, where the compiler now inserts the cast, so a view of the wrong type still fails at the assignment as before.

This is the same sweep I'm doing elsewhere: PassengersFragment, the BoardingPassListAdapter view holders, and the FlyFunListFragment checkboxes. In the adapter, getChildren() is already typed, so the BoardingPassItem cast goes too. I'll leave the view construction, the ContextThemeWrapper use and the flowType logic alone. No new test is needed. Compiling without cast warnings and the existing screen behaviour staying unchanged is enough.